The callback that dismisses the view model's error only accepts one specific kind of result. Purchase and restore result flows now also carry a "nothing finished yet" value, and passing that in should dismiss the error normally instead of failing.

Right now `onEvent` is typed to take a `ResultValue`, and `invoke` casts its `Object` argument to `ResultValue` in both `mode` branches before calling it. The callback never looks at the payload's content; it only dismisses the error. The flows that feed it are probably being widened to the broader `Result` type so they can hold an idle, no-outcome-yet value. Any `Result` that is not a `ResultValue` would then throw a `ClassCastException` at the cast in `invoke`. So the only thing wrong here is the declared type.

I could filter the idle value out upstream or add a second overload. But since the payload is ignored, widening the parameter and both casts to `Result` is simpler. It also matches what the callback actually needs. The null check in mode 0 should stay where it is, so that, as the comment says, a null fails before `dismissError` runs. Call sites and any generic signatures that still expect `ResultValue` need a look. Tests should confirm three things: a non-`ResultValue` `Result` dismisses the error in both modes, a `ResultValue` still works (probably a subtype), and null still fails.